The box classes for smta, M360 and xyz still use generic parameter names such as paramByteBuffer and paramInt. The names say nothing about what each argument holds, so the parse, write and setter methods take longer to read than they should. I want the parameters to have descriptive names in these classes, such as the buffer being read or written and the flags or version being set. Behaviour and output bytes must stay exactly the same.

In SmtaBox today, _parseDetails and getContent take a ByteBuffer called paramByteBuffer. The setters setFlags and setVersion take an int called paramInt. getContent sets version and flags and writes them. It then writes a 14-byte "saut" entry: a uint32 of 14, the four name bytes, a uint32 zero and two uint8 zeros. All of that reads fine except for the parameter names, which hide intent. This is worst in the setters, where paramInt could mean anything.

I'm renaming the buffer parameter to byteBuffer everywhere in the class. The setter parameters get the names of the fields they assign, flags and version. That means the bodies must keep the this. qualifier: this.flags = flags, this.version = version. Without it the assignment would hit the parameter and silently do nothing. I'm applying the same renames to M360Box and to XyzBox's _parseDetails and getContent, so the box classes stay consistent. I'm not restructuring anything else. The odd pattern in getContent, calling setVersion(this.version) and setFlags(this.flags) before writing, stays as it is, because this task is about naming and not behaviour.

Renaming parameters doesn't change method signatures for callers, so nothing outside these classes needs to change. A useful test serialises an SmtaBox and checks that the content is 18 bytes: 4 of version and flags, then the 14-byte entry with the exact "saut" sequence and the zero fields. A second test checks that setFlags and setVersion actually store their values, which catches a missed this. qualifier. A similar round-trip check for M360Box's value field would cover that class too.